In LoadingLayout, the empty, error and loading view fields all end up referring to the layout itself instead of each state's own view, so anything that acts on one of them hits the whole layout. Restarting the loading animation also stacks a second animation callback on top of the first. Each field should hold its own state view, and the animation should keep a single steady rhythm however often it is started.

When LayoutInflater.inflate is called with attachToRoot true, it returns the root, which here is this LoadingLayout. So emptyView, errorView and loadingView all hold the layout, as the existing comment itself admits. Any code that shows, hides or otherwise touches one of them acts on the container instead. The comment already says inflation order fixes the child indexes (0 empty, 1 error, 2 loading) and that each layout must add exactly one top-level child. So I can inflate the three layouts and then take getChildAt(0), getChildAt(1) and getChildAt(2). Inflating with attachToRoot false and calling addView myself would also work, but reading the indexes the code already depends on is the smaller change. If a layout root is a merge or brings in several children, the indexes break. That is the same limit the show methods already have, and I'll reword the comment to describe the new behaviour.

The animation start clears stop and then posts runnable. Calling it twice while the animation is running leaves two copies in the queue, and each copy reposts itself, so the animation runs at double speed. Calling removeCallbacks(runnable) before postDelayed keeps only one copy. A test should check that each field is a distinct child at its index, not the layout, and that starting the animation twice leaves a single pending callback.